The key event names are crossed throughout. The canvas sends a repeat as keyReleased and a release as keyRepeated, and each screen, menu and the paddle implements the opposite method to make up for it. The code works, but it is confusing and easy to break. Repeats and releases should reach handlers under their real names, with behaviour unchanged.

Right now GameCanvas.keyRepeated calls ScreenManager.dispatchKeyReleased, and keyReleased calls dispatchKeyRepeated. The two dispatchers just forward by their own names to the current KeyHandler. A comment on the canvas admits the swap. To make things work, handlers implement the inverted meaning. MenuList.keyReleased calls keyPressed so a held key steps again. Paddle.keyRepeated is what stops the bat, by setting moveDir to 0. Every wrapper (GameScreen, the menu screens, HighscoreScreen, NameEntryScreen, SplitPanel) simply forwards by name.

Fixing only the canvas would break behaviour, because a release would then step menus and a repeat would stop the bat. So I am renaming the whole chain in one go. The canvas calls the matching dispatcher. In this file I swap the dispatchers so each forwards its true name. MenuList steps on keyRepeated and does nothing on keyReleased. Paddle stops on keyReleased. The stale canvas comment goes. The pure forwarders need no logic change, only reordering. A test should check two things: holding a menu key keeps stepping, and releasing a movement key stops the paddle.